Native ads are reported to the wrong endpoints: the click URLs sent with a bid end up in the tracking list and the tracking URLs end up in the click list, so clicks and views are counted against each other. Native bids should also carry the same auction data as other bids (creative ID, win and loss notice URLs, an ad-choice link), and the main image should come from the markup's image asset. This matters because advertisers and the auction depend on correct click, view and win/loss reporting.

Right now `DownloadableAd` merges URL lists when it calls the `AbstractBid` constructor. It sets `clickUrls` to the markup's `clickUrls()` plus the bid's `trackingUrls`, and sets `trackingUrls` to the markup's `trackingUrls()` plus the bid's `clickUrls`. The two bid-level lists are crossed. Only `impressionUrls` is merged correctly. The fix is to pair each markup list with the bid list of the same kind. I keep `.orEmpty()` so a null bid list still leaves the markup URLs in place.

The constructor also passes `nativeTitle`, `nativeDescription`, `ctaText` and `sponsoredBy` up to the base class. The base class now expects an ad-choice URL, the creative ID, and the loss and win URLs, in the same order `TemplateAd` passes them. I still need to check that `AbstractBid`'s parameter order really is creativeId, then lossUrl, then winUrl. That is because part of this call is positional, and a mix-up would go unnoticed when the types match. The text fields are no longer needed as parameters, because `NativeAdData` exposes its text and value assets directly. The main download should read the markup's main image URL, which is value asset 7. When that asset is missing the URL is null, so `mainDownload` stays null as it does today. `AdMedia` has moved to the measurement package, so the import changes too. The mapper now builds this class for native bids and will need to pass the new arguments.

A test should build a `DownloadableAd` with separate bid click and tracking lists and assert that each list ends up in the field of the same name, after the markup URLs. It should also cover a null bid list, and a markup with and without an image asset.